The monitor configuration test picks the energy monitor type with a bare performClick on its tile. That skips how a phone user actually reaches it. The test should lay out the add-monitor choice as a phone screen shows it and tap the tile the way a user would, so a tile that can't be reached or hit on screen fails the test.

Right now the test calls RemoteControlTab.laidOut only on the includeListRecycler inside the tag_add_monitor_fragment view. It then calls performClick on the tile for R.string.energy_title. A direct performClick fires the listener no matter where the tile sits on screen, or whether anything covers it. Laying out only the recycler also leaves out the surrounding window. So the test proves the listener exists, not that a user on a phone could choose the energy type.

I plan to keep a plain reference to the recycler and lay out its root view instead, so positions match the whole screen. Then I'll route the tap through KnownUserApp.tapOnPhone, which probably dispatches a touch at the tile's on-screen position rather than calling its listener. I still need to check what tapOnPhone expects and whether it requires a laid-out root. The later assertion that the config view contains "Meter|" should still hold if the tap lands on the right tile.